Our adapters load their row images through the shared ImageLoader using a call named just `load`. That name is vague next to the helper's other calls and reads inconsistently across the codebase. We want every adapter, including the boutique list, to load images through the image helper's single descriptive entry point, `loadImage`. Images should keep appearing exactly as they do now: same context, same URLs, same target views.

In the boutique adapter, three spots call ImageLoader.load(context, url, imageView). One is the SKU section: when it shows a single image, it hides rv_boutique_sku, shows iv_boutique_sku_img, registers a child click on it and loads showImgUrls.get(0) into it. The other two are in the brand section when brandInfo is non-null, loading getBrandLogo() into iv_boutique_brand_logo and getBrandImage() into iv_boutique_brand_img. The arguments are fine. Only the method name has to move to loadImage. The other adapters (ShopTypeAdapter, GoodsSortAdpater, MeAdapter, the StoreManage adapters, GiftPayWayAdapter, BrandDetilsAdapter and others) switch in the same step, so the whole project ends up calling one name.

I could keep `load` as an alias that forwards to `loadImage`, but two names for one operation would let the old one creep back in, so I'd rather update every caller. Whether `load` stays on ImageLoader at all, and whether `loadImage` handles an empty or null URL the same way `load` did, are things I still need to check in the helper. The brand logo and image can probably come back empty from the server. The check that matters most is a project-wide search for any remaining ImageLoader.load call. Then the build should pass, and on screen the single SKU image, the brand logo and the brand image should still show as before.